Binding setters notify observers with hard-coded numeric property ids, such as 856 for the mode variable and 942 for onClick. If the generated BR ids shift when variables are added or renamed, these notifications silently target the wrong property. The notifications should follow the project's BR constants instead.

In ItemFinanceTitleBindingImpl, the setters for the mode variable and the onClick listener each set their dirty bit (0x1 and 0x2), then call notifyPropertyChanged with a literal integer, 856 or 942, before requestRebind. Those integers are probably copies of BR field values at some point in time. BR is regenerated from the set of binding variables, so any addition or rename can renumber them. The literal would then notify an unrelated property while the dirty bit still points at the right one. Referring to BR.mode and BR.onClick makes the compiler keep them in step.

The same literal 942 sits in many sibling binding classes' onClick setters, so each needs the BR import and the same replacement. Several import BR from com.solraren.chinawhisky alongside an R from another package. setVariable probably still compares against literal ids too and needs a look so both paths agree. A test should check that setting each variable notifies exactly BR.mode or BR.onClick.